The load methods in UserInvitePresenter2 and the other presenters build their observables and subscribers as raw types. Each onNext then casts an Object to the expected bean. I want these paths typed end to end, so the compiler catches mismatches and the unchecked casts go away.

Right now loadUserInvite holds dataManager.getUserInvite() in a raw Observable and subscribes an anonymous raw Subscriber. Its onNext(Object o) casts o to UserInviteBean before calling handleResult. The supplier passed to withTokenRetry is already declared as ObservableSupplier<UserInviteBean>, so the element type is known. It just gets dropped at the local variable and the subscriber. Because TokenRetryObservable is built with the diamond from a raw observable, inference falls back and everything downstream loses the type.

I'll declare the local as Observable<UserInviteBean> and the subscriber as Subscriber<UserInviteBean>. onNext then takes UserInviteBean directly and the cast goes away. Runtime behaviour should stay the same. I'll still check that dataManager.getUserInvite() returns Observable<UserInviteBean> and not something looser. The same pattern repeats across the other presenters (offline store, mall order, offline order, user bill/estate/auth), and they should all be changed together. A clean compile with no unchecked or rawtypes warnings in these methods is the main check. A test can confirm handleResult still receives the emitted bean.